The gift card customize extras serializer does not build against kotlinx.serialization. It refers to a descriptor class, composite decoder and encoder types, and an error helper whose names do not match the library's API, so the module that holds it fails to compile. The serializer should use the real kotlinx.serialization types while keeping what it does today. It should still write and read the single `giftCardStateId` field at index 0, and still reject unknown fields. This matters because gift card customize extras are passed in this serialized form, and the sibling serializers have the same problem.

This serializer builds a descriptor named after `GiftCardCustomizeExtras` with one element, `giftCardStateId`, marked non-optional. `deserialize` opens a composite decoder and loops over element indices. It reads the string at index 0 and sets bit 0 in the presence mask `i`. Index -1 ends the loop, and any other index goes to an unknown-field helper. `serialize` opens a composite encoder, writes the string at index 0 and ends the structure. That logic is fine. The problem is the types: `AbstractSerialDescriptor`, `Decoder2`, `Encoder2` and `ErrorReporter3` are not names kotlinx.serialization exposes, so nothing resolves.

The fix is to switch to what the library actually provides. The descriptor becomes `PluginGeneratedSerialDescriptor`, which has the `(name, generatedSerializer, elementsCount)` constructor and the `addElement(name, optional)` call this code already uses. The composite handles become `CompositeDecoder` and `CompositeEncoder`. The unknown-field call goes through `SerializationErrors.throwUnknownField`. I also want explicit imports for `GeneratedSerializer` and `StringSerializer`, since the class implements the first and probably lists the second as its child serializer. I'm keeping the local variable names to avoid touching the logic. I could hand-write a `KSerializer` without the internal descriptor, but the class is already built around `GeneratedSerializer`, and the sibling serializers follow the same pattern.

Two things still need a look. First, this file opens structures with `decoder.c(...)` and `encoder.c(...)`. The membership, document and forms serializers use `beginStructure`, and it is unclear what `c` resolves to. Second, `SerializationErrors` is not imported here, so I need to confirm it is reachable from this package. The same type replacements also go into `MembershipCheckoutExtrasSerializer`, `DocumentSerializer` and `AppointmentFormsExtrasSerializer`. The document serializer additionally needs its default check tied to element 7.

For tests, I want a round trip of a `GiftCardCustomizeExtras` with a known `giftCardStateId` that gives back an equal value. The descriptor should report one element named `giftCardStateId` and mark it non-optional. Input with an extra unknown field should throw rather than return null. Input that omits `giftCardStateId` leaves the mask at 0, so a test should show what the constructor does in that case.